The host-side Start runner, which plays the app like a device and prints what the screen shows for each typed word, never reports what the app wrote to its message log. Errors raised during start-up or searching go unseen. It should print the logged errors at the end, and the whole log when asked, so problems surface without a debugger.

Start launches the activity named by -Dactivity and, for each word in -Dwords, types it, presses search and prints the list and any spoken text. The app collects errors and notes in ArbGlobal's messages, which this run never looks at. A failure caught by the app, for example by Global.addError, therefore leaves no trace in the output, and the printed screen can look plausible while something went wrong underneath.

After the word loop, I will read ArbGlobal.getMessages(), split it on newlines, and print each line with a "log: " prefix. Only lines that start with "Error" are printed unless -Dlog=true, which I read with Boolean.getBoolean. That keeps the default output short but still shows errors. An empty log yields one empty string and prints nothing unless -Dlog is set, which is harmless. I am using the fully qualified class name rather than adding an import. The class comment needs a line on this behaviour. To check it, run once with -Dlog=true and confirm the log lines appear at the end.